The app ignores three parts of the event's state call: its languages, its sections and its exhibitors. Because they are never stored, the app cannot offer a language picker, list the event's sections in the side panel, or show an exhibitor list. All three are wanted.

Data is the Realm object behind the state call response. Today it holds the event setting, preferences, the banners, custom sections, sponsors and speaker categories, but it has no field for the event's languages, its sections or its exhibitors. Whatever the backend sends for these is probably dropped when the response is parsed into Realm. The new language screen reads StateCallResponse's getData().getEventLanguage(), and the drawer needs EventSection entries to build one row per section, so Data has to keep all three. I declare them as RealmLists next to eventBanner with plain getters, the same way the existing lists are done. That keeps them stored with the state and readable offline.

The JSON keys still need a check against the field names, or a serialized-name annotation if they differ, and the Exhibitor import must point at the right class, because an Exhibitor already exists under statecall.offline. Each list can be null when the backend leaves it out, and the callers already guard for that. A test should parse a sample state response and confirm all three lists are filled after a round trip through Realm. Adding fields to a Realm model probably also needs a schema version bump or a migration.